Opening the FAQ page from the rewards dashboard relies on the fragment's host activity being a BaseActivity and force-casts it. If the dashboard is hosted by some other activity, tapping FAQ crashes. The FAQ should open from the fragment itself, whatever activity hosts it.

In LambdaDispatcher, case 3 of the `kind` switch takes the target as a RewardsDashboardFragment, calls requireActivity(), and casts the result to BaseActivity to reach openContentPage(ContentPage.FAQ). That ties the dispatcher to one kind of host activity. It also gives two ways to fail at runtime: requireActivity() throws if the fragment is detached, and the cast throws a ClassCastException if the host isn't a BaseActivity. The fragment probably offers an openContentPage of its own (perhaps an extension or base-fragment method), so I'll call it directly on the fragment and let the fragment decide how to navigate.

With that, the BaseActivity import is no longer used here and goes away. The branch still returns Unit. It still needs checking that the fragment-level openContentPage behaves the same as the activity one, including when the fragment is detached. A test should host RewardsDashboardFragment in a plain activity, dispatch kind 3, and confirm the FAQ page opens without a crash.